In the fast manual album story service, chaining component outputs between phases forces a cast of the previous component's output to MediaEvent. This assumes a specific output type and needs an extra import. Components should hand their output straight to the next component's input, without that narrowing.

In perform, for every index after the first, the code takes MEDIA_EVENT_COMPONENT_LIST[i - 1].getOutput(), casts it to MediaEvent, and passes it to setInput on component i. The comment says that in later phases index 0 is skipped, so component 1 reads the event finder output kept from the first phase. The cast hard-codes the idea that every output is a MediaEvent. I need to look at AbstractMediaEventComponent to confirm that setInput accepts whatever getOutput returns, probably the same general type. If it does, the cast does nothing useful, and for a component whose output is something else it would fail at runtime.

My plan is to pass the output straight through and drop the now-unused MediaEvent import, since nothing else in the file seems to use it. The call order stays exactly as it is, including the i > 0 guard. A test should run a multi-phase album story and check that component 1 still gets the first phase's event finder output, and that each later component gets its predecessor's output unchanged.